The add-stockist screen has several related faults. Each time it opens, every area appears again in the area spinner. Coordinates chosen in the location picker are thrown away, so a new stockist saves blank latitude and longitude. Every connectivity change starts another location listener, and none is ever stopped, even after the screen closes. A record the server rejects is still marked as submitted, so it can never be sent again. The screen should list each area once, save the picked coordinates, keep at most one location listener, and leave rejected records pending for resubmission.

In onCreate, the area spinner is filled from tbl_Arealist by appending to mAreaNameList and mAreaPositionList. These are static, so they outlive the activity. The comment there even says they must be emptied before the next onCreate, but nothing empties them. So every time the activity is created again, the whole area list is added once more. The spinner position is used as an index into both lists, and the pairing between them still holds, but the user sees duplicates. I will clear both lists right before the query. That is simpler than relying on whoever finishes the activity to clean up.

Location handling leaks listeners. onCreate builds a local MyLocationListener and registers it. doSomethingOnNetworkChange builds a new one on every broadcast and registers it with the network or GPS provider, and no listener is ever removed. The earlier registrations keep getting callbacks after the provider switch and after the activity is gone. The permission check also covers only the connected branch, so the GPS request runs without one. I will keep one listener in a field and assign it in onCreate. The network handler will check permission first and return if neither permission is granted. Otherwise it removes updates for that listener and registers it again with the chosen provider. onDestroy also removes it. Calling removeUpdates on a listener that was never registered, for example when permission was denied in onCreate, should be harmless. The receiver is registered and unregistered around onPause, probably after onCreate has set locManager and the listener, but I want to confirm that order.

The picker result for PICK_LAT_LNG_REQUEST calls getStringExtra for "Latitude" and "Longitude" and ignores the return values. The save path writes the activity fields latitude and longitude, which only initializeData ever sets, so a new stockist is saved with "". I will assign the extras to those fields and update the comment at the save site. If the picker closes without a result, data is null and the existing catch absorbs it before the fields change, so they keep their earlier values. That is the right outcome.

In onPostExecute, the branch that handles a non-null but unaccepted response shows the server message and still writes status "1". That marks a rejected row as submitted, and only a null result leaves it at "0". It should write "0", so only an accepted response marks the row done. I will rewrite the comment in the accepted branch to say this. The mPosition caveat still applies, since mPosition is read after the network call.

The comment in doInBackground says the area sent is the spinner's current selection, not the row's stored area. I want it to describe what `area` actually holds. Before I write that it is the stored area, I will check where that field is assigned, probably in initializeData alongside name and address. If the spinner handler overwrites it, the code needs fixing, not just the comment.

Tests should cover these cases. Opening the activity twice should list each area exactly once. Picking a location and saving should store the returned coordinates. Cancelling the picker should leave the previous values. Toggling connectivity repeatedly should leave one listener registered, and closing the activity should leave none. A rejected server response should keep status "0", and an accepted one should set "1".